The drum pads play their samples with a playback rate of zero. That value is outside the range SoundPool documents for rate, so how fast a hit sounds is left to the platform instead of being the sample's natural speed. Every pad on both drums should play its sample once, at normal speed. On newer devices the pool should also use the audio attributes the activity already prepares, and the pool's native resources should be freed when the activity is destroyed. Tests should confirm that each hit plays at normal rate.

Every touch listener for the two drums follows the same pattern. On ACTION_DOWN, or on a null event, it may start the bounce animation on dar or dar2, and then it calls sp.play with full volume on both channels, priority 0, loop 0, and a final argument of 0. That last argument is the playback rate. The comment above the first call only accounts for volume, priority and loop, which suggests the trailing 0 was copied along with the loop value and never thought about. SoundPool documents rate as a multiplier between 0.5 and 2.0, with 1.0 meaning normal speed, so 0 is out of range. At best it gets clamped to some other speed. At worst the behaviour depends on the device. Either way, the sample does not play at its own speed.

The fix is to pass 1 as the rate on every play call. That covers the first drum's samples ss1 through ss5 and ss10, the ungated pads ss6 through ss9, and the second drum's ss11 through ss16. It also covers the second drum's slap, which reuses ss5. I'll reword the comment on the first call so it names the rate and says why it is 1. The fix has to reach every call site. If even one pad keeps rate 0, that pad will sound different from the rest. I'm leaving the per-listener duplication alone for now. Folding the listeners into a helper would be a separate refactor, and the fix itself is just this one argument.

In the newer pool-creation path, an AudioAttributes object is built and assigned to attributes. The pool is then made with the deprecated three-argument constructor using AudioManager.STREAM_MUSIC, so attributes is never used. I'll build the pool with SoundPool.Builder instead, setting max streams to 5 and passing those attributes. That keeps the existing comment about five concurrent streams true: with every play at the same priority, a sixth overlapping hit still stops an older stream. The older path, createOldSoundPool, probably keeps the constructor for pre-Lollipop devices. It still needs a look, but it isn't part of this fix.

Nothing currently releases the pool. SoundPool holds native decoder and stream resources, so I'll add an onDestroy override that calls sp.release() before super.onDestroy(). This assumes sp is always assigned by the time the activity can be destroyed. That probably holds, because one of the two creation methods runs during setup. I should confirm that no early-exit path leaves sp null. After release, any touch event that still arrives would call play on a released pool. Since onDestroy is the last callback, that case is unlikely.

A few behaviours stay as they are. The null-event check keeps working for programmatic calls. Returning true still consumes the whole gesture. Rapid taps still reload and restart the animation rather than queueing it. Only the rate argument and how the pool is set up change.

For tests, the existing assertHits helper in MainActivityTest presses each view-and-sample pair. It checks that the sample played exactly once and which drum bounced. I'll extend it to also assert that the one recorded playback has rate 1f, with zero tolerance. Because assertHits runs over every pad on both drums, including the reused slap, any pad left at rate 0 will fail. I'll update the helper's doc comment to say that it checks the rate as well. A test for release on destroy would be a good addition, if the shadow pool exposes a way to check that it was released.